The test helpers that drive LockSmith are spread around and copied. The app-config tests keep their own copies for creating the password, logging in, building and pushing app policies, and installing wrapped apps. The login-screen helpers carry their own way of sending an AppConnect policy and of naming LockSmith as the caller of its key provider. Other tests make MDM calls their own way again. Each copy sets and resets the calling uid and package a little differently. I want these common steps available once, from the app driver, so every test suite sets up the device the same way.

Right now AppDriver can run services and loopers, and fromMdmClient queries LockSmithDMProvider as the MDM client. It does this by getting a ContentProviderClient, setting the calling package on the local provider, setting the Binder uid, and resetting both afterwards. sendPolicy builds the AppConnect XML and always sends it to set_password_policy. The app-config tests have their own ConfigKit, which holds the password, createPassword, logIn, a policy builder, push, and installWrapped. Screens has its own policy/parm pair and ownKeyProviderCalls. DmDerivedCredentialsTest uses MdmCall helpers with hard-coded uids and builds ContentValues inline.

So the same few setup steps exist in three or four places, and they have drifted. ConfigKit uses one password and COMPLEX rule. ConfigKit's push resets Binder but never clears the calling package. The lockdown policy can't be sent through sendPolicy at all because the path is fixed. I plan to put one version of each step in AppDriver and have the other helpers delegate to it or drop their copies.

For the caller identity I'll keep one primitive, as(uid, pkg, uri). It sets the Binder uid and the provider's calling package through ShadowContentResolver.getProvider, then hands back the resolver. There is also a package-only variant that looks the uid up from the package manager. A private asLockSmith undoes both settings. fromMdmClient and sendAppPolicies become thin users of that pair, so nothing leaks into the next call. I would rather have that than keep the ContentProviderClient approach, which only works for the DM provider and ties the caller setup to one acquire/close. uid(pkg) returns Process.myUid() + 1 for a package that isn't installed. That gives tests a uid that no installed app has, without an exception to handle.

install(pkg, filters) replaces installWrapped and the MdmCall equivalents. Uids come from a counter starting at 10200 instead of being passed in, so tests stop choosing numbers by hand. A "valmelix." package copies LockSmith's signatures from the package manager and gets the ACCESS_KEY permission granted for its uid. Its exported activity pkg.A gets the given filters, each with DEFAULT added so implicit resolution finds it. There is also a Context overload for an application that sets up its own device. One edge case is that nextUid is static and never reset. That's fine as long as each test only needs its uids to be distinct, but I should check that no test expects a specific number.

The password moves here as PASSWORD "Secret12" with the ALPHANUMERIC rule. ConfigKit used "Secret#123" and COMPLEX, so any test that relied on that exact password or rule needs a look. createPassword now calls ownKeyProviderCalls first, since AppKeyHolder's calls would otherwise arrive with no calling package. logIn returns whether the password was taken, so a test can assert on it. sendPolicy takes the path plus Object parms, and makes the container first, as Screens.policy did. The XML building is split out as policy() so a test can send a malformed or hand-built variant. appPolicy and sendAppPolicies replace ConfigKit.policy and push, and now take Object values so a plist can hold non-strings. value() reads the first column of a DM answer.

Every caller has to move over. ConfigKit keeps only NOTES and its helpers for service calls, configs, broadcasts and stored policies. Screens loses policy, parm and ownKeyProviderCalls. DmDerivedCredentialsTest switches to createPassword, install, appPolicy and sendAppPolicies. Callers of the old sendPolicy(parms) now need a path argument. The existing suites passing unchanged in intent is the main check. I'd also pin down a few things directly. An MDM-client query followed by a plain query must no longer carry the MDM identity. An installed wrapped app must resolve through its filter and hold ACCESS_KEY. logIn must return true after createPassword.